The reset-password screen's data binding calls methods on ResetPasswordActivity.ClickHandler that no longer match that handler's actual method names. This probably breaks the build, or at least leaves the send-code, submit and back buttons and the two show-password checkboxes unwired. The binding should call the handler's current methods so every control works again.

The binding reads two checkbox listeners from the click handler, using getShowPwdVerifyListener and getShowPwdListener. It only does this when clickDirtyFlags is non-zero and click is not null. The click dispatcher calls onSendCode, login and back for source ids 1, 2 and 3, each guarded by a null check on mClick. ClickHandler now probably exposes getOnCheckedChangeListenerVerify, getOnCheckedChangeListener, onSendCodeClick, onSubmitClick and onBackClick instead, so the names have drifted out of sync. Several other binding classes are being renamed to match their handlers at the same time. I am changing only the method names. The dirty-flag logic, the null guards and the case ids stay as they are. The mapping is easy to get wrong: the verify listener must go to clickShowPwdVerifyListener, and "login" maps to submit.

I still need to confirm in the handler class that these exact names and signatures exist. I also need to check that the layout XML references nothing else by its old name. A test should compile this binding against the handler. It should then check that clicking ids 1, 2 and 3 reaches the send-code, submit and back handlers. Finally it should check that toggling each checkbox fires the matching listener, with the verify checkbox reaching the verify listener.